The IP-geolocation and currency exchange-rate code in MKMPImpl uses short, cryptic local names such as rets, ret1, ret2, single, city1, district1, f and t. A reader cannot tell the best lookup result from the runner-up, or a raw name from one with its suffix stripped, without tracing each line. The comments already explain the logic, but the names work against them. Rename these locals so the code reads as plainly as its comments. Behavior must stay exactly the same, including the cached address, the city string, and the exchange-rate value.

In the result-change listener, the code takes ipGeoRequester.mostLikelyResults. From the first entry it builds a location out of province, city, and district, leaving out the district when it is empty. If a second entry exists, it strips 市, 区, 县 and 州 from that entry's city and district. It appends the full runner-up city or district only when the stripped form is not already in the location. It then writes AppUtils.currentIpCity and an IpGeoCache carrying the first entry's province and city. A later block strips the same suffixes from an incoming city and appends the stripped form to the cached address when it is missing. The exchange-rate helper looks up both codes in curExRates and returns to divided by from.

The logic works. The trouble is the names. "ret1" and "ret2" say nothing about ranking. "single" holds a district. "city1" and "district1" look like a first city and a first district, when they are really suffix-stripped versions used only for matching. In the rate helper, "f" and "t" make it easy to invert the division by mistake. I will use results, best, runnerUp and district for the listener. For the stripped values I will use bareCity and bareDistrict, so they are clearly separate from runnerUp.city and runnerUp.district, which are what actually get appended. In the cache-update block, the stripped city also becomes bareCity, for consistency. In the rate helper I will use fromRate and toRate.

I am deliberately not pulling the repeated replace chain into a helper, though the code invites it. It appears three times, twice split across lines, and a helper would be a real structural change. I want this to stay a rename and nothing more. The Chinese inline comments and the explanatory comments stay as they are, since they still describe the code correctly.

The edge cases are the ones the comments already cover, and a rename cannot move them. An empty runner-up district strips to "". location.contains("") is always true, so nothing is appended. The listener appends the unstripped runner-up names, while the later block appends the stripped city. Division order must stay toRate / fromRate. The early returns of null for unknown codes also stay.

All the renamed identifiers are locals, so nothing outside this file should need to change. I will still check that no nearby code in the same scopes already uses "district" or "bareCity". Tests, if added, should pin down three things. "A省B市" with a runner-up city "C市" should give "A省B市C市". An empty runner-up district should add nothing. A rate of from = 2.0 and to = 8.0 should give 4.0, and a missing code should give null.